The menu bar builder no longer matches the rest of the editor. The host, the window manager and the path helpers it calls have been reworked, but the builder still uses the old names for the host's action table, the active panel, the list of open windows and the path display helpers. It also uses mask names that the template decoding can no longer resolve. The recent-file menu, the window list and the menu bar itself must build against the current APIs, with the same labels, numbering, selection marking and template decoding as before.

Three parts of the builder need the current APIs. The recent-file menu gets the "RecentFile" action from the host. It labels each entry with a one-based number and a display path, and it stores the zero-based index as the action command. The window menu walks the list of open documents. It shows a recovered autosave file by its stripped name plus the "recovered" suffix, and any other file by a short display name. It marks the item whose path exactly equals the active panel's file name. buildMenuBar fetches the host's ActionMap2 and decodes each integer in the menu template into a type part and a flags part.

All of these reach into APIs that have moved. The host now exposes its action table through getActionMap. The other files in this change show that WindowManager, the host and the command set have all moved from getDocumentPanel/getActivePanel to getWritePanel. WindowManager's list of open documents is now reached through getNames, and the path helpers I need are on PathUtil. The builder is probably one of the last callers of the old names, so I rename the calls here and do not add forwarding shims. WriteHost already gains default methods such as getActions and getActionTable for older callers, but for this class I would rather call getActionMap directly than add another alias to that list.

Each rename has to mean the same thing. getActionMap returns the same ActionMap2 that buildMenuBar null-checks, so the early return on a missing map stays. The "SelectWindow" lookup keeps its cast to Action. For the window list, the null guard in updateWindowMenu moves to getNames() with the same meaning: no list means no window menu. The loop still indexes that array on each use, which is fine because the list is not expected to change during a rebuild. The one change that needs a real check is the display name. The old helper was getDisplayName, and the new call is PathUtil.getFileName. I need to confirm that it returns the bare file name the window menu used to show and not a full path. The recent-file menu uses PathUtil.getDisplayPath, which is probably meant to be the longer form.

The template masks need the same care. The type has to stay the low 16 bits and the flags the high 16 bits. The constant names that do this now are VALUE_65535 and VALUE_NEG_65536. They are probably in WriteCommands or UiConstants. The names are unclear, but their values give exactly those two halves, so decoding does not change. The raw value is still read separately, flags included, for the later VALUE_6 test, and I leave that test alone.

Some edge cases must keep working. A recovered .wbf file must still go through WriteAutoSaver and not through the new path helper, so the recovered suffix stays. When there is no active panel, filePath stays null and no item is selected. Selection still uses exact string equality, so two spellings of one path will not match. That is the existing behaviour and I am not changing it here. I should still look at other code that reads host.getWriteActions, WindowManager.getOpenFiles or the BaseFormat display helpers, in case removing them breaks another caller.

A test should build the recent-file menu from a few stored paths. It should check that each label is the number, a space and PathUtil.getDisplayPath of the path, and that each action command is the zero-based index. For the window menu, it should register several documents, including a .wbf one, make one panel active, and check the labels, the recovered suffix and which single item is selected. A template entry that has both type and flag bits set should decode to the same type and flags as it did before the mask names changed.